The bulk stop editing screens, the stop list fragment and the search focus handling call setVisibility with bare numbers such as 0 and 8. A reader has to know or look up that these mean visible and gone, and one comment even spells it out. The visibility calls should read by their named meaning so the panel-switching logic is easy to follow and hard to get wrong, with no change to what the screens show.

In the bulk edit click listener, case 3 hides primaryPanel and shows secondaryPanel by passing 8 and 0. The match-result branch does the same for secondaryPanel and firstPanel. It also toggles selectedSummaryText and stopList on matches.isEmpty(), with the summary shown only when nothing matched and the list only when something did. The values are correct, but a ternary like "isEmpty() ? 0 : 8" is easy to invert by mistake, and the intent lives only in the comments. Replacing the literals with View.VISIBLE and View.GONE is purely textual. The constants have exactly those values, so behavior is unchanged. I'm applying the same rewrite to BulkEditStopActivity, StopFragment and FocusChangeHandler so the code reads consistently.

The class declares its interface as android.view.View.OnClickListener in fully qualified form. So I need to check that View resolves as a simple name in this file, and add the import if it doesn't. I have to keep each ternary's branch order exactly as it is, because swapping one would silently flip which view appears. There's no new behavior, so a test should pin down the existing outcomes. After case 3, the primary panel is gone and the secondary is visible. After matching with an empty result, the summary is visible and the list gone. With a non-empty result, the reverse holds.